In the dispatch server's sector handling, the code that writes a sector's queue back repeats the same pair of updates in two places: the driver list "sl" and its count "sc". The two values have to stay in step, or sector lists sent to drivers show a wrong count. This should be one shared step so they cannot drift apart, with no change in behaviour.

Today the sector handler for stand in (23), take off (24) and move down (27) reads a sector's queue, changes it, and writes it back by hand. When the driver leaves their own sector, it sets "sl" to the comma-joined logins and "sc" to the list size. When the driver joins the target sector, or the end of their own queue on move down, it does the same two sets again. The meaning of a sector's queue lives in those two attributes together, so duplicating them invites a later edit that updates one and not the other.

I'll pull the pair into a small private static helper next to the other element helpers, taking the sector Element and the List<String>, and call it from both branches. Reading stays with queue(). Behaviour must not change. An empty queue still yields an empty "sl" and "sc" of 0, and a move down still removes and then appends within the same sector. A test should check those values after stand in, take off and move down.